The networking calls on our screens point at HTTP client classes that don't match the library the app actually bundles. This screen uses a `com.network.http` path, and other screens use `com.lib.http`, `com.netlib.http` or `com.lib.utils`, each with its own method names (`add`, `addParam`, `put`, `send`, `request`). This is probably why these screens fail to build.

Every screen should compile against the one bundled HTTP library and its API. Publishing a video moment must keep sending the same POST request with the same encrypted fields and the same callback handling.

Right now the publish flow checks the network and then builds a `RequestParams`. It adds the encrypted `uid`, `babyid`, `is_mark`, `title`, `message` and `mid`, shows the progress dialog, and calls `HttpClient.send` with `HttpConstants.RequestMethod.POST` against the moment/add endpoint, passing a `VideoPublishCallback`. The trouble is not the request itself. It is that these types are imported from a package that doesn't line up with the HTTP library we ship. Across the other screens the same concept shows up under several package paths and verb names, which suggests they were written against different client libraries.

I could write a small wrapper that keeps the old names and forwards to the bundled library. That would add a layer that every screen would still have to agree on. Instead I'll point each screen directly at the bundled classes: `b_2` as the client, `d` as the parameter container and `c_2.a_2.POST` as the method constant. Their single-letter `a` methods are unclear names, but they are the library's real API, and using them keeps every screen uniform.

The request must not change in meaning. The keys, the `CryptoUtil.encrypt` wrapping, the `isMark` rule for a non-empty title, the endpoint and the progress dialog all stay as they are. `midStr` is built but only `momentId` is sent as `mid`, and I'm leaving that behaviour alone. I still need to check that `VideoPublishCallback` extends whatever handler type `b_2.a` expects, or it won't compile. The other screens need the same import and call swaps. A test should pin down that publishing issues a POST to the same URL with exactly those six keys, each encrypted, and that the callback still receives the response.